A drawer opened with placement Top or Bottom currently takes the same shape as a side drawer: capped to the side-panel width and stretched to full height. It should instead appear as a band across the full window width, only as tall as its content, with the dismissing overlay still reachable around it.

Today `MillenniumDrawer` builds a single `drawerModifier` for every placement. It caps the width with `widthIn(max = maximumWidth ?: resolved.maximumWidth)`, then applies `fillMaxWidth()` and `fillMaxHeight()`. That suits Start and End: the panel spans narrow screens fully but stops at the maximum width, 320 dp by default. For Top and Bottom it is wrong. The panel stays narrow, fills the whole height, and probably leaves no overlay area that a click could use to close it.

I am choosing the modifier by placement. Top and Bottom get only `fillMaxWidth()`, so the height follows the content. Start and End keep the existing chain unchanged. I am not adding a height cap for bands. The width limit only makes sense for side panels, and `maximumWidth` still needs to be ignored for bands.

A test opens a Top drawer inside a full-size Box. It should check that the content is wider than 90% of the window, and that a click near the bottom of the window lands on the overlay and dismisses the drawer.